The flagship map activity and related screens call fragment manager and action bar methods through single-letter names like a(), b() and c(). These are unreadable and hard to maintain. They should use the standard transaction and action bar method names so the code reads clearly and keeps behaving the same.

Right now onCreate in FoodMTFlagshipMapActivity gets a transaction from supportFragmentManager.a(). If that isn't null, it calls b(android.R.id.content, …) with a NearPoiMapFragmentMap instance, then c(). From the arguments and order, these are probably beginTransaction, replace and commit. The same pattern shows up in FoodFlagshipListActivity, where the support action bar also gets b/a/d calls that line up with setBackgroundDrawable, setTitle and setDisplayShowCustomEnabled. I'll swap in the named methods and change nothing else. I'm keeping the null-safe let block and its comment about an empty content root as they are. beginTransaction probably never returns null, but taking the guard out is a separate question.

Other screens probably use the same short names, so I need to search the project for them. Any test only needs to check that launching the activity attaches NearPoiMapFragmentMap to android.R.id.content.